Some Instagram fetches never finish. When the fetcher is called from a non-Activity context and the page asks for a login with no cookie stored, the caller gets neither a result nor an error. The same happens on the audio path when the response has no original-sound object. Also, when a post's dash_info has to be found by searching the whole page, a value left from an earlier page can be picked up, so one post gets another post's streams. Every fetch should end in exactly one result or one error, and each post should use only its own data.

For the NEED_LOGIN case with an empty GlobalSetting.COOKIE_INS, InstagramFetch shows DialogLoginInsTip only when the context is an Activity. It then sends the ACTION_CLOSE_INDICATOR broadcast. For any other context onFetchCompleted is never called, so a background caller waits forever. I'll add an else branch that calls onError(0), which keeps the dialog path as it is. The broadcast still goes out for every context. A test should load a login page without an Activity and check that an error arrives.

The dash_info fallback calls recurstionJsonKeys and then reads the shared static mJsonDashInfo. Nothing clears that field first, so if the search finds nothing, the value from an earlier page is still there and gets used. Making recurstionJsonKeys return its result would be cleaner. But the field is shared with FetchInstagram, which has the same fallback, so the smaller fix is to set mJsonDashInfo to null just before each search. That applies to both call sites here and to the one in FetchInstagram. A test should parse a post whose dash_info sits deeper in the object, then a post with none, and expect no entries for the second post. While in FetchInstagram, I'll also capture szNewUrl into a local when the request is built. Right now the callback reads the field when the response arrives, so two quick requests can end up cached under the wrong URL.

In the original-sound parse, onFetchCompleted is called only inside nested checks. If the checks fail, the method ends silently, and only a JSONException reports an error. I'll return right after a successful delivery and call onError(0) after the checks. The early return matters: without it, a successful fetch would also report an error.